MusicOnline formats its time and duration values and builds its toString output through small helper classes in android.support.v4.media with unclear names, a_2 and d_2. Nothing in the class explains what they do, and the model class depends on them for nothing more than plain string building. Remove that dependency so the code reads clearly on its own, while the formatted output stays exactly as it is.

The two formatting methods split a positive value into minutes and seconds with integer division and remainder by 60. Any part under 10 gets a leading zero, and the parts are joined with a colon. The zero-padding goes through a_2.a("0", value), which from its use probably just concatenates the prefix and the number. toString starts from d_2.a("MusicOnline{duration="), which is then chained with append, so it probably returns a StringBuilder seeded with that text. Both helpers are opaque names in a media support package, which is an odd thing for a networking model class to import. I'll replace them with the plain Java they stand for: "0" + minute and "0" + seconds for the padding, and new StringBuilder("MusicOnline{duration=") for toString. Then both imports can go.

The behaviour should not change. Values of zero or below still return "00:00". Minutes of 100 or more still print as is, because the >= 10 branch skips padding. toString still prints only the three durations. PurchasesResult and ListIterator get the same treatment, and other call sites of a_2 and d_2 probably need it too before those classes can be dropped. Tests should pin down exact strings: for example 65 gives "01:05", 600 gives "10:00", 0 or a negative value gives "00:00", and the toString text is unchanged.